The shared conversation screen has to send close, continue and share to its controller. Today the controller interface has no way to receive them. A controller that only holds a fixed state, used for previews, should also not have to implement lifecycle methods that mean nothing to it.

Right now ConversationController requires every implementer to provide close, reset and start, next to events, state and onEvent. The shared conversation screen wires its close button to onDismiss and its continue button to onContinueConversation, and it also needs a share entry point. The interface has none of these. ConversationStore holds one fixed state, and every one of these calls is meaningless for it. Forcing it to stub them all adds noise and makes it easy to drift. I'll give close, reset and start default empty bodies, and add onDismiss, onContinueConversation and onShare as defaults that do nothing too. The real component overrides the ones it handles. The store inherits no-ops.

The other option is a separate interface just for the screen's callbacks. But the screen already takes a single ConversationController, so extending that keeps it to one parameter. One thing to check is that other implementers still override close, reset and start wherever they really need them. A default could otherwise silently swallow a missing override. A test should pin down two things. Calling onDismiss, onContinueConversation and onShare on a ConversationStore leaves its state unchanged and emits nothing. The real component still reacts to the calls it overrides.